The app-rating flow is missing its visual pieces. The rating steps need a heading where part of the text is in the accent colour. They need a row of five tappable stars, each filled in the accent colour up to the chosen rating and outlined after it. The feedback steps need a text field with a placeholder. Without these the rating dialog cannot be shown or used. Each star should also carry a readable label for accessibility.

RatingUi already has showMessage, which draws plain text followed by an accented part, and feedbackField, which draws a text field with a placeholder. The rating-step code calls these under the names showChip and showInput, so I will add those as thin wrappers that pass every argument straight through. Copying the bodies would only give two places to keep in sync. The star has no existing helper, so showStar is new. It reads the ColorScheme from ColorTokens.localColors. A filled star gets colors.primary and an empty one gets colors.outlineVariant. I wrap it in its own replace group so each star's slot stays stable as the filled state changes.

The star is a 40-unit square made clickable through ModifierSupport.clickable, enabled, with the caller's onClick. Its content description is "Star " followed by position + 1. Positions run 0 to 4, so the labels read 1 to 5. A test should check that exactly the stars up to the rating use the primary tint, that a tap calls the handler given for that star, and that the labels are 1-based. The send actions and the text-update lambda in the other classes do not call these helpers; the send actions call RatingUi.submitRating. I still need to confirm that starIcon is already defined in this class.